The redesign switch is read through a class in app.core whose name, FeatureFlag2, says nothing useful. The numeric suffix hints at an older twin or a second version, and anyone reading a check like FeatureFlag2.REDESIGN.isEnabled() has to guess whether a "FeatureFlag1" also exists. We want the redesign check to go through a clearly named feature-toggle type everywhere in the app, in both the Java and the Kotlin call sites. The behaviour of every redesign branch must stay exactly as it is today.

Right now MyVolkswagenFragment branches on FeatureFlag2.REDESIGN.isEnabled() in several places. It picks the NavDirections route to the services carport or to tire overview over the legacy path. In two async callbacks it only touches the activity's progress bar views while the redesign is off. The same check appears across many other classes: ImageUtils2, TutorialEyeCatcher, the TutorialFeature static initializer, TripListAdapter, HomeArgsHandler, MainActivityProvider, LanguageFragment, EgolfRowClickListener, GuideNavigationClickListener and others. The logic is fine. The trouble is the name FeatureFlag2, which carries a meaningless suffix and makes the call sites read as if there were a competing first version.

I'm renaming the type to FeatureToggle and updating every reference. Keeping FeatureFlag2 as a deprecated alias next to it would leave two spellings in use. A typealias would only help the Kotlin side, and most callers are Java. The member surface stays the same: REDESIGN, with isEnabled() from Java and from Kotlin either the isEnabled property or an isEnabled() call. Every call site is therefore a pure textual swap of the class name plus its import. Some files use the class without an explicit import, for example ImageUtils2, TutorialFeature and PositiveClickListener. Those are probably in the same package or use a wildcard import, so I'll check each one compiles after the rename and doesn't just rely on a stale import. Because the change spans many files, I'll search the whole project for any leftover FeatureFlag2 reference, including Kotlin files, XML and reflection-style strings.

There are no edge cases in behaviour. Every condition keeps its polarity, including the negated checks in the progress-bar callbacks and the nested re-check inside runOnUiThread. The TutorialFeature static block still evaluates the toggle at class-load time. Tests should pin down that navigation with the redesign toggle on still goes to the carport and tire-overview destinations, and with it off still reaches the legacy paths. They should also check that MainActivityProvider.getActivityClass() returns the right activity for each toggle state.